The bottom colour selector dialog no longer builds against the reworked colour swatch list and indicator seekbar, which now expose their colour, dim flag and callbacks as Kotlin properties. The dialog should compile again and behave exactly as before: the current colour is preselected, the swatches are dimmed, and colour and transparency edits still reach the edited colour.

In its setup, BottomColorSelector configures lcswColor through Java-style setters: setCurrentColor, setShowDim and setColorSelectedCallback. It hands bisColorAlpha an anonymous object implementing ButtonIndicatorSeekbar.EventCallback through setEventCallback. Those widgets probably now declare currentColor, showDim, colorSelectedCallback and eventCallback as Kotlin properties. EventCallback has become a class, so the anonymous object must call its constructor rather than implement an interface. I am rewriting these call sites as property assignments. I am not adding shim setters to the widgets, which would only keep the old Java shape alive. setTransParentColorIsShow stays a plain method call, and I leave it as is.

Nothing else in the logic changes. The seekbar still starts at 100 minus transparencyPercent(), and onSeeking still maps progress back onto 0..255 in reverse, truncated. A test should check three things. Opening the dialog preselects currentColor() with dimming on. Picking a swatch calls updateColor. Seeking to 70 gives an alpha of 76, and the ends of the bar give 0 and 255. Other users of these widgets probably need the same update and still need a look.